Two Robolectric tests, the avatar registration test and the identity-verification face photo test, each carry their own copy of the same steps for choosing a picture. Each grants the camera and storage permissions, taps the control that opens the picker, writes a small jpg to the cache directory and returns it as the picker's result. The copies already differ in small ways: one marks the image as cropped and the other does not. Any further test that picks a photo would add a third copy. The picker simulation should live in one shared place so the tests stay short and consistent.

Right now the avatar test in ImprovePersonalInformationAvatarTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It clicks R.id.iv_image and takes the next started activity-for-result from the shadow. It writes a 40 by 40 RGB jpg named avatar.jpg into the cache directory. Then it builds a LocalMedia with the real path, marks it as cut with the same file as the cut path, and feeds it back through PictureSelector.putIntentResult with RESULT_OK. VerificationTest does nearly the same on R.id.tv_select_img with a file named face.jpg, but it never sets the cut flag or a cut path. The two blocks only differ in the target control, the file name and cropping, so the duplication is plain.

AppSession already holds shared helpers such as login and await, so that is where the picker simulation belongs. I'll add a static method that takes the screen, the control id and a cut flag. It gets the application through ApplicationProvider, does the permission grant, click, jpg write and result delivery, and returns the written File. It only sets the cut path when cut is true, which matches what the face test did by leaving it unset. The file gets one neutral name, picked.jpg. Neither test depends on the exact name, so that is fine. I considered a smaller helper that only builds the result Intent, but then each test would still repeat the permission grant and the click, which is most of the noise.

In this test the call becomes a single line passing the activity, R.id.iv_image and true, and the returned File is kept. It is probably used further down to compare the uploaded bytes, since Files and assertArrayEquals stay imported. After that the imports for Manifest, Activity, PictureSelector, LocalMedia, ShadowActivity, BufferedImage, ArrayList, List, ImageIO and the static shadowOf are no longer needed. In VerificationTest the local Application variable also goes away, because only the removed picker code used it. The helper declares IOException for ImageIO.write, and both test methods already throw Exception, so that needs no change.

No new test is needed. What matters is that both existing tests still pass unchanged. The avatar test must still see getAvatarUploaded complete with the cropped file. The face test must still see the avatar path change and the next button become enabled. Together they show the helper reproduces both the cropped and uncropped picker results faithfully.